Changing the pay password asks for an ID card number along with the SMS code, but the number is never checked. Any non-empty value is accepted. Only unbinding a bank card compares the entered number with the one on the card. Changing the pay password should get the same check. When the user has a bound card, the ID number they type must match that card's, or an "error_idcard" toast appears and nothing is submitted. Users with no bound card should still be able to change the password as they can now.

Right now `UnbindOrUpdataPwdActivity` reads the `idcard` extra only in the unbind branch of `initTitleBar`, alongside `bankcardid`. The mismatch check in the confirm handler is gated on `mType == BINDTYPE`. In the update-pay-password flow (`type` 1, `UPDATEPLAYFO`) the field is therefore never filled and never compared. On top of that, `WalletActivity` opens the password screen with only `type` set, so there is nothing to compare against anyway.

My plan is to have `WalletActivity` pass the first bound card's `idcard` from `mBankList` when the list is non-empty. The activity will read `idcard` whatever the type is, and the check will key on `idcard != null` rather than on the mode. I prefer that to adding an `UPDATEPLAYFO` clause beside the `BINDTYPE` one. The extra is absent exactly when there is no card to verify against, and a user without a card must not be blocked. If I gated only on the type, that user would always see `error_idcard`, because `equalsIgnoreCase(null)` is false. The unbind path keeps its behaviour, since it already sends `idcard`. Using the first card assumes every bound card carries the same holder ID, which seems reasonable for a single user's cards. The comparison stays case-insensitive, which matters for a trailing X.

For tests, the wallet fixture card needs an `idcard` value, and the wallet test should assert that the started password intent carries it. That tap has to come after the bank list has loaded, so I'll move it after the wait on `my_bank_card`. In the account test, the wrong-ID scenario moves from the unbind flow to the password flow. The password flow then opens with an `idcard` extra and asserts the `error_idcard` toast before going on with the correct number.